The restart lambda for a collapsible section in ChartScreenKt uses a class named SectionRestartLambda. That name doesn't fit the shared restart-lambda class it really is. It should be renamed to match the project's generic naming for recompose-scope lambdas, with behavior kept identical.

At the end of the collapsible section composable, ChartScreenKt takes the restart scope from composer.t(). If the scope is non-null, it sets scope.d to a new SectionRestartLambda built from title, initiallyExpanded, content, changed and the discriminator 2. That discriminator probably means the class serves several call sites and switches on the int, so a section-specific name is misleading. The fix is to point the import and the constructor call at the generically named class, ComposeLambda2, and pass exactly the same arguments in the same order. Keeping the argument shape unchanged avoids touching the switch logic.

Other files are being renamed in the same sweep. FortuneComponents, for example, moves its restart block to ToggleIconContent. Any remaining references to the old class still need a search. A test should confirm that the section still recomposes with its title, expanded state and content intact.